On the graph screen, the last point is not pinned at each rest during interval workouts. The rowing-update handling sets a pinning field the graph view model apparently never uses at rests. That handling also sits inside an observer shared with unrelated screens. It should pin correctly and live with the graph screen's own code.

Today the `default` branch of `ScreenObserver.onChanged` catches every unlisted id. It casts `target` to `AldeRexGraphFragment` and the value to `PmRowing`. On each update it rebuilds `graphViewModel.pinReference`, choosing `IntervalPinningReference` for interval types and `SingleWorkoutPinningReference` otherwise, including when the workout type is null. As I understand it, the view model invokes `restCallback` at each rest, so this assignment probably has no effect on rest pinning. The interval strategy that pins at every rest is `PastPointPinReference`.

Rather than patching the case in place, I am moving it into its own observer in the dashboard package, which the graph fragment uses. There it assigns `restCallback`, uses `PastPointPinReference` for intervals, and keeps the null-as-non-interval rule. I keep the id parameter for callers. `ScreenObserver` then has no `default` branch, so an unlisted id does nothing instead of casting. Every site that builds `ScreenObserver` for the graph still needs a look and a switch to the new observer.

Tests should cover three things. An interval workout yields `PastPointPinReference` in `restCallback`. A non-interval workout, or a null workout type, yields `SingleWorkoutPinningReference`. The strategy is rebuilt on every update.